A falling shot that takes a large step per tick can pass straight through a thin solid part of the map. It should instead land on the part and cut it where it hits, so that thin terrain holds up the same way thick terrain does.

Today the landing check looks at the 14 columns around the shot only at the end point of the step, asking `World.map.isSolid(this.posY - 7 + yy, this.layer)`. `Raycast.cast` from the previous position (`lX2`, `lY2`) only runs once that end point is already solid. The step grows as `this.timer` is added to `this.layer`, so a shot stepping from 91 to 105 over a part that spans 100 to 103 finds nothing solid at 105. It never casts and falls through. Casting the single centre line after an end-point hit would not help, because the end-point test is what fails.

My fix is to cast every column from its offset at the previous position to its offset at the new one, so every column gets a swept check. Any hit grounds the shot and sets `this.layer` to `buffer[1]`. I no longer return early. Because later casts end at the updated `this.layer`, they can only move the layer up, so the shot rests at the highest contact. A test should build a 4-high part, drop a shot at x 240, and check that the impact cleared the solid pixel at (240, 102). That also needs a helper for making part images of a chosen height.